On the profile settings detail screen, picking an album entry that has no file path behind it, or whose lookup finds no row, does not tell the user anything useful and may fail. The user should instead be asked to choose a local picture.

When the gallery pick returns, the result handler queries the picked URI for its path column. It calls moveToFirst without checking the result, then reads the column. On an empty cursor that read probably throws. If the path column is null, picturePath is null. That null passes the "".equals check and goes to lujing. lujing only calls yuntu for an empty string, so a null path falls into the branch that stores it as the chosen picture. yuntu is probably what shows the "choose a local picture" prompt, as it already does when the cursor itself is null.

My plan is to read the column only when moveToFirst succeeds, and otherwise treat the path as null. lujing will then send both null and empty paths to yuntu. This treats an empty cursor the same as a null column. An empty path from the query is still dropped before lujing, so it never reaches that check. The related comment needs updating too. The test registers a Pictures provider under "media" with a null path. It then returns a content URI from the album pick and asserts that the toast reads "请选择本地图片！".